The base activity has a few readability problems. The setter for back-to-exit behaviour uses an underscore-prefixed parameter to dodge a clash with the field. The status bar text-colour setter takes a boolean called `textColor` that doesn't say what true means. The translucent-status check compares against a bare API number. Please make these self-explaining, with no change in behaviour, as part of a wider naming cleanup across the app.

In `setBackToExit` the parameter is `_exitType`, and the body assigns it to the field `exitType`. I'll name the parameter `exitType` to match the field and assign with `this.exitType = exitType`. The explicit `this.` is needed, because without it the parameter would shadow the field and the assignment would do nothing. `backToExit` is still set to true unconditionally, exactly as now.

In `setStatusBarTextColor`, a true value applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark status-bar text. So `dark` describes the argument better than `textColor`. It is also the name the light-status-bar helper elsewhere in the app already uses. The method name stays as it is, because callers probably depend on it.

In `setTransparentStatusBar`, the literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value. The method just above it already compares against `Build.VERSION_CODES.HONEYCOMB`, so this makes the two consistent.

None of these edits changes a signature's types or a public name, so callers should compile unchanged. It is still worth a quick search for any reflective or overriding use.

The thing a test most needs to pin down is that `setBackToExit` really stores its argument in the field. A shadowing mistake there would compile silently and break exit handling. A simple check that a dialog exit type ends up in `exitType` would catch that.